When some topics are selected, the spell check only checks those and never moves on to the unselected ones, so misspellings elsewhere in the map are missed. It should check every topic, selected ones first. Also, the check for text that needs URL encoding misbehaves when no encoding name is configured.

In the spell-check routine, after the loop over the selected cells finishes, `spellingPass` is reset to 0. The next block only walks `deselectedCells` when `c2>0`, `spellingPass>0` and `response != 2`, so that reset always skips the unselected topics. I'll drop the reset so the second pass runs after the first. Selected cells still go first, and `response != 2` still lets the user cancel, probably between passes as well. I still need to look at what else reads `spellingPass` later in the method, to make sure leaving it nonzero is harmless.

The encoding-check helper calls `URLEncoder.encode(s, lookupStrings[5])`. An empty charset name is not a supported encoding, so the call lands in the `UnsupportedEncodingException` branch. When the string is empty, I'll fall back to the one-argument `encode`, which uses the platform default.

The test should select only the first child ("Beach") and then start the spell check. It should confirm that "Hotell", an unselected topic, is still reached and that "Hotel" is offered as the suggestion.